Several Robolectric test classes each carry their own way of tapping a tab in a ViewPager-backed screen, of finding a fragment, and of doing a pull-to-refresh. MatchesTest has clickTab, SeriesTest has tab and page, and PlayersTest has a private tap. The shared click() in the base test case cannot tap tabs, because a tab takes the tap itself and has no click listener. The copies have drifted apart: some draw the window once and some twice. Tests should tap a tab the same way they tap any other text, and every test class should share one definition of these helpers.

In MatchesTest, a helpers section holds fragment(), a recursive find() over child fragment managers, pull(), and clickTab(). MatchDetailTest also uses these static helpers. clickTab finds the text and walks up to the first clickable parent. It calls performClick and settles, then draws the decor view twice onto a bitmap-backed Canvas and settles again, because the pager scrolls to the new page during draw and Robolectric never draws on its own. pull() uses reflection to read SwipeRefreshLayout's private mListener field. It turns refreshing on and calls onRefresh directly.

The need exists because AppTestCase.click() only climbs to a parent with hasOnClickListeners(). A TabLayout tab is clickable but has no listener, so each test class wrote its own workaround. SeriesTest selects the tab through the TabLayout API, and PlayersTest draws only once. I want one tap path in AppTestCase. It climbs until a view has a listener, is clickable itself, or has no View parent, and it always ends with the two-draw sequence. After that, click(activity, "NEWS") works for tabs, radio buttons and list rows alike, and clickTab can go.

I considered keeping clickTab and moving it up as it is. But then callers would have to know which kind of view they are tapping, which is the same split that caused the duplicates. Drawing after every click is cheap, and it has no effect when no pager is scrolling.

There are edge cases. Drawing needs a bitmap with nonzero size, and a root view may not be laid out yet, so I clamp the width and height to at least 1. I draw getRootView() of the tapped view, not the activity's decor view, so a tap inside a dialog draws that window. pull() moves up as well. Its checked reflection exceptions become an AssertionError, so callers no longer declare throws Exception. fragment() and find() move into AppTestCase without changes, so MatchDetailTest keeps working through inheritance. I still need to check that it has no qualified MatchesTest.fragment(...) calls.

Other changes follow from this. MatchesTest drops its now-unused imports: Bitmap, Canvas and FragmentManager, plus java.lang.reflect.Field. SeriesTest loses tab() and page() and uses click() and fragment(...).getView() instead. PlayersTest loses its private tap. There is one more catch. Once the pager scrolls, the old page can stay laid out and "shown" but fully transparent. So visible() should also require getAlpha() > 0, or assertions that text has left the screen would pass for the wrong reason.

The tests should establish that click(activity, "NEWS") really brings NewsFrag's content on screen. After the tab switch, pulling swNews with no connection should show "No internet connection" in tvMessage. The news list should show titles, summaries and ages such as "30 minutes ago". The TEAMS and BATTING tabs in the other classes should show their pages' texts through the same shared click().